The profile screens test for the all-certificates screen stops once the certificate list has loaded: it checks the subjects in the view model and that the "no certificate found" text is hidden. It never checks that the pager pages actually show the certificates, or that tapping one opens the certificate viewer with the right certificate. A broken adapter, page fragment or click handler would go unnoticed. Extend the test to cover the list as the user sees it and the tap into the viewer.

Today the test for AllCertificateActivity awaits mCertificatesLiveData, asserts the subjects "Build your first app" and "Code sprint", and checks that tvNoCertificateFound is GONE. That proves the data arrived but nothing about the UI the user sees. The screen holds a pager, probably with a course page and a competition page. Each page is a fragment whose CertificateBinding holds a certificateList RecyclerView. The path from a tapped row into CertificateActivity is not tested at all.

I plan to find each page fragment through the fragment manager by the tags "f0" and "f1". Those look like the tags a ViewPager2 FragmentStateAdapter gives its pages, which I will confirm. I cast each to BaseFragment and read getBindingOrNull as a CertificateBinding. Then I wait for the view holder at adapter position 0 in certificateList. Pages bind asynchronously, so each lookup has to sit inside await and not run once. I expect the course certificate on page 0 and the competition one on page 1, and I assert the tvCertificateName texts in that order.

Next I click the first row and wait for shadowOf(screen).nextStartedActivity. I build CertificateActivity from that intent. Before resuming I pause Glide requests on the new activity, as the existing test already does elsewhere with Glide, so image loading does not disturb the run. The viewer should then expose certificateResult whose data is a Certificate with id "certificate-1", and constraintLayout should be VISIBLE. That confirms the right id reached the viewer and the content showed. The test needs new imports for TextView, BaseFragment, CertificateBinding, Certificate and CertificateActivity. No production code changes.